The home screen's dialog host passes arguments to the media actions, share options, share, share link and build-DSR dialogs under names that say the wrong thing. A permission flag is passed as if it were a share callback. The add-to-presentation flag sits under a crop/rotate name. The handler that opens the share dialog is called "create link". Each dialog's parameters are also named differently on each screen. I want the home host to use the same clear, consistent names as the viewer and collections screens, with no change in behaviour, so the dialog wiring is easy to read and hard to misuse.

Right now the MediaActions branch of HomeDialogNavHost builds MediaActionsDialog with names that don't match what they carry. onShare, onDownload, onPrint and onCropRotate get booleans from dialog.mediaItems.first(): share, download, print and addToPresentation. The real callbacks sit under onCreateLink, onDownloadMedia, onPrintMedia, onOpenInMedia, onInfo and onAddToCollection. onCreateLink does not create a link. It replaces the current entry with HomeDialogRouting.ShareContent. ShareLinkDialog has its own onCreateLink that moves on to ShareContentEmail. BuildDsrDialog takes the media ids as contentItems and the DSR handler as onEnterLink. Reading this, I can't tell a capability from an action.

The dialog composables are moving to one naming scheme, and the viewer and collections hosts are moving to it as well. Dismissal is always onDismissRequest. Capability flags become canShare, canDownload, canPrint and canAddToPresentation. Actions are named for what they open or do: onShare, onDownload, onPrint, onOpenIn, onOpenMediaInfo and onOpenAddToCollection. I could keep the old names by adding alias parameters or overloads to the dialogs. That would leave two vocabularies in place and keep the confusing pairs like onShare versus onCreateLink alive. So I'll rename the arguments at this call site to the dialogs' new parameters. ShareOptionsDialog gets onDismissRequest and onSelectedOption. ShareDialog and ShareLinkDialog get onDismissRequest, and the link dialog's forward step becomes onShareViaEmail. BuildDsrDialog gets mediasIds and onCreateDsr. "mediasIds" is an awkward spelling, but it is the name the dialog takes, so I'll match it.

The routing object's list is now read as dialog.actions rather than dialog.mediaActions. That depends on HomeDialogRouting.MediaActions exposing that property, which I still need to confirm or rename alongside. The comment above the dialog says "create-link replaces this entry". Since the handler is now onShare, I'll change the comment to say share replaces it, and keep the rest of its explanation.

Behaviour has to stay exactly the same. Print and open-in still act only on mediaItems.first(). Download and info still get the whole list. Share still calls replaceLast rather than pushing, so closing the share flow doesn't bring the actions dialog back. The share-link step still replaces its entry with ShareContentEmail. Every dismiss still pops. mediaItems.first() is still read while composing, so an empty MediaActions entry behaves as it does now. This rename doesn't address that.

This is mostly caught by compilation. If any argument name is left behind, the build fails against the renamed dialog signatures. Because several parameters swap meanings, for example onShare moving from a flag to a callback, I want a UI test that pins down the wiring. It should check that tapping share in the actions dialog replaces the entry with ShareContent for the same media ids. It should check that choosing email in the share link dialog replaces it with ShareContentEmail. Download should receive all selected items, while print and open-in receive only the first. Dismissing any of these dialogs should shrink the stack by one.